The observer's onChanged override names its parameter obj, but the supertype Observer declares it as value. The build warns about the mismatched parameter name, and Kotlin callers using named arguments would break. Align the parameter name with the interface without changing behaviour.

EditionFormObserver implements Observer<Any?> and overrides onChanged with a parameter called obj. It branches on kind. When kind is 1, it casts the value to EditionFieldResponse and walks fragment.adapter.items looking for ZInputTypeData entries. For any other kind, it casts to APIResponseInterface and then narrows to EditionFormGetResponseModel. The Observer interface probably declares its parameter as value. Kotlin warns when an override renames a parameter, because a named-argument call against the supertype would not line up with the override.

The fix is a straight rename to value, plus updating the two casts that read it. I could suppress the warning instead, but renaming is cleaner and costs nothing. No other identifier in this class is called value, so nothing gets shadowed. Behaviour stays exactly the same. Existing tests that feed each kind through onChanged should still pass, and the compile warning should be gone.